The domain models were tidied up: several constructor parameters were renamed, including `photoId` on `Photo`, `latitude`/`longitude` on `DetailLocation`, `isMls`, `tplSource` and `offeredByProperty`. The listing-detail mapper still passes the old names, so the networking module no longer compiles. The listing-detail screen also needs real floor plans: each plan with its units, photos, coupon, price and size ranges, and its price drop, grouped by bedroom count in ascending order. Availability statuses the app doesn't recognise should come through as empty, not as a crash or a wrong value.

Right now `asListingDetail` builds `ListingDetail` with parameter names the domain model no longer has: `amenitiesWithGroup`, `priceDrops`, `pdpViews` and `tplsource`. The nested mappers have the same problem: `DetailLocation` gets `lat`/`lng`, the logo's `Photo` gets `id`, `MLSInfo` gets `isMLS`, and `InsuranceFeeInfo` gets `offered`. These are named-argument mismatches, so the fix is to use the new names and keep the values as they are. `pdpViews` now feeds `popularRentalsCount`, and the GraphQL field names on the right-hand side stay unchanged. The listing-summary mapper needs the same kind of renames (`tplSource`, `photoId`, `floorPlansPriceDrop` on its `PriceDrop`, and others), so I update it alongside.

The bigger gap is floor plans. The detail mapper already calls `floorPlans?.asFloorPlans(...)` with the floor-plan price drops, but this file has nothing that turns `ListingDetailFragment.FloorPlan` into domain `FloorPlan`. I'm adding that conversion here, next to the other private mappers. Each wrapper exposes a `floorPlanFragment`, so I map the fragment and look up its price drop by comparing `planId` with the fragment `id`, taking the first match. The result is grouped by `bedCount` and put through `toSortedMap()`, so the UI gets bed groups in ascending order without sorting again.

For a null `bedCount` I fall back to 0, which puts studios and unknown counts in the same group. I'd rather do that than drop the plan or invent a separate key, and I'll say so in the KDoc so nobody is surprised. When no price drop matches, the plan simply gets null. Duplicate entries for one plan id resolve to the first, which is enough here.

Mapping the fragment itself is mostly field-for-field. Images (3D furnished, unfurnished, floor-plan image and the photo list) become `Photo(id, caption)`, and nullable ones stay null. Coupons carry their display text and two dates, parsed with `asLocalDateTimeNullable`, the same as `availableDate` and the units' `dateAvailable`. `priceRange` maps to `Range` as-is. The square-footage bounds are converted with `toDouble()`, so both ranges fit the domain `Range`. Units get their own small mapper, `asFloorPlanUnit`, which reuses the same photo and coupon handling.

Availability status comes from the generated enum's `rawValue`. I match it by exact name against `AvailabilityStatus.entries` and return null on no match. This avoids `valueOf`, which would throw on the generated unknown case (probably named something like `UNKNOWN__`) or on any status the schema adds later. Inactive or unrecognised statuses become null, and the view can hide them. The match is case-sensitive, so the domain enum names have to stay identical to the schema raw values; that's worth checking before merging. One inefficiency remains: `this.priceDrops.asPriceDrops()` is computed twice in `asListingDetail`, once for `priceDrop` and once for the floor plans. It's cheap, and I'm leaving it.

Tests should cover these behaviours:
- Plans with bed counts 2, null and 1 come out keyed 0, 1, 2 in that order.
- A null bed count lands under 0.
- A plan whose id matches a `FloorPlanPriceDrop` carries that drop, and one without a match gets null.
- An unknown availability raw value maps to null, and a known one maps to its enum entry.
- Square-footage bounds arrive as doubles.
- A unit's coupon dates are parsed, and null dates survive.

A simple detail-mapping test should also confirm that the renamed fields (latitude/longitude, `photoId`, `isMls`, `popularRentalsCount`) receive the right source values.